The hand-maintained view binding classes, including the one for the assist alert screen, implement an interface called w0.a_2 and look up child views through w0.b_2.a. Those names say nothing about their purpose, and they tie the bindings to project-local helpers rather than to the AndroidX view binding library. The bindings should implement the standard AndroidX ViewBinding interface and find their views the standard way. Binding behaviour must not change: the same lookups in the same order, the same exceptions, and the same nested binding of included layouts.

The assist alert binding wraps a LinearLayout root. Its bind method walks a fixed list of IDs in field order: cab, cancel, distance, distanceLayout, help, helpLayout, item_custom_toolbar, item_map and progressBar. Each lookup goes through w0.b_2.a(rootView, id). The result is cast to the declared widget type, for example AutoResizeTextView for cab and Button for cancel. A null result throws a NullPointerException whose message comes from missingId. The two included layouts are fetched as plain Views and then passed to CustomToolbarBinding.bind and MapViewBinding.bind. The class implements w0.a_2, and it is unclear what that interface promises beyond what the class itself exposes.

That unclear naming is the problem. Other code that wants to treat these objects generically, such as base fragments or helpers that accept a ViewBinding, cannot do so while the bindings implement a local interface. The new login binding, FragmentLoginSimpleBinding, already implements androidx.viewbinding.ViewBinding and imports ViewBindings. Leaving the older classes on w0.a_2 would split the codebase across two binding contracts.

I could keep w0.a_2 and make it extend ViewBinding, or add an adapter. That keeps the unclear names alive and adds an indirection that helps nobody. The direct route is simpler and matches the new login binding. Each class implements ViewBinding and replaces every w0.b_2.a call with ViewBindings.findChildViewById, imported from androidx.viewbinding. The rest of bind stays as it is: the casts, the null checks, the missingId messages, the order of lookups and the nested bind calls. The failure modes described in the comments therefore stay the same. The first absent ID still ends binding with a NullPointerException naming it, and a wrong widget type still throws ClassCastException. I expect findChildViewById to search the root's children in the same way the old helper did, but I want to confirm that before relying on it.

This is not a single-file edit. The same substitution has to land in AcceptOrderBinding, ActivateFrameBinding, BannedApplicationsBinding and every other class that implements w0.a_2 or calls w0.b_2.a. The build needs the androidx.viewbinding dependency, which the login binding probably already requires. Once nothing references w0.a_2 and w0.b_2, they can probably go, though I still need to search for other callers first. The ViewBinding interface requires getRoot, so I need to check that each class's existing root accessor satisfies it.

A test should inflate the assist alert layout and check that bind returns non-null fields, with getRoot returning the LinearLayout. It should also build a layout missing one ID, such as distance, and assert a NullPointerException that names distance and not a later ID. A cancel view that is not a Button should still raise ClassCastException. A broken include should fail inside the toolbar's or map's own bind.